When a user backs out of Google's account chooser during registration or login, the app shows a "login failed, please try again" toast and treats it as a connection failure. Backing out is a deliberate choice, not an error. It should quietly return the user to the previous screen so they can pick another option, such as registering by mail.

In handleSignInResult, any result that is not a success goes to the failure branch. That branch logs the status string, flags INTERNAL_ERROR as a possible known SDK issue, shows the Japanese failure toast, and then reports the status code as a connection failure. A cancelled account chooser therefore looks exactly like a real failure. The fix is to check whether err_code equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED and return early, before the toast and before the failure report. I check the numeric code rather than the err_str string because the constant is more robust. Other failures keep their current behaviour. I also update the doc comment to say that cancels are excluded.

The login activity, GooidChooseIdActivity, has the same failure handling, so it needs the same early return. Tests for both flows should simulate a RESULT_CANCELED result from the chooser and then assert two things: no toast appears and no dialog is shown. For the register flow, the test then continues with mail registration, to show that the screen is still usable afterwards.